The project converts dp to pixels through two helpers that do the same job, DpUtil and SizeUtils. Some classes use one, some use the other, and at least one fragment imports both. The GameNIzongRankingDialogFragment ranking dialog and the other dialogs and fragments should all use SizeUtils, so there is a single conversion path. The 80–110 dp tab-icon zoom animations and the fixed dialog widths must look exactly as they do today.

In this ranking dialog the tab-icon animations get their pixel bounds from DpUtil.dp2px. setViewZoomIn cancels the animator held in the field, then grows the icon from 80 dp to 110 dp. setViewZoomOut builds a local animator that nobody keeps or cancels and runs it from 110 dp back to 80 dp. The same pattern is repeated in LiveGameStartRuleDialog, GameSortDialogFragment and GameRecorderDialogFragment. FamilyTotalStatisticsFragment already uses SizeUtils for the indicator's line width and height but still calls DpUtil for the round radius, which shows the two helpers living side by side. The fix here is a mechanical swap: I change the import and replace both dp2px call pairs with SizeUtils.dp2px, and the arguments stay the same.

I am choosing SizeUtils and not keeping DpUtil because the newer code already uses SizeUtils. BaseDialogVB is also moving its LogUtils import to the blankj utilcode package, so the common utils are probably being consolidated on that library. The main risk is that the two helpers round differently or read density from different sources. If they did, the animation endpoints would shift by a pixel. I still need to check the SizeUtils implementation against DpUtil. A useful check is that the pixel values for 80 and 110 dp stay the same at a few densities. I also need to look for any DpUtil callers still left before the class can be deleted.